The video-play module has renamed its model types: the settings/config type and the per-playback parameters type that `PlayerController` methods take now have new names. Our `VideoPlayEventListener` still refers to the old types, both in its method signatures and in the parameter-type lists it hands to the hot-patch dispatcher. So it no longer matches the interface and the app's video wiring does not build.

The listener should implement the current `PlayerController` signatures and behave exactly as before. That means the same first-frame and playback-error reporting, the same patch-dispatch behaviour, and the same no-op callbacks.

Today the listener imports `VideoConfig` and `VideoEntity` from the `i_videoplay` model package and uses them across its `@Override` methods. `VideoEntity` is the playback-state argument in `resumePlay`, `tryPlay`, `play`, `playAt`, `playWithSource`, `playWithUrl`, `playByUrl`, `switchResolution`, `playWithConfig` and `playSelected`. `VideoConfig` is the config argument in `playWithConfig` and `playSelected`. The module now exposes these as `VideoSettings` and `PlayerParams`, and `PlayerController` probably declares its methods in those terms. The application wiring is moving to the renamed service types in the same sweep. With the old types in place, the `@Override` methods that take them do not match, so this class stops compiling.

The fix is a straight type substitution. Everywhere the code uses `VideoEntity` it should use `PlayerParams`, and everywhere it uses `VideoConfig` it should use `VideoSettings`. That covers the imports and every method signature. I could instead keep the old classes around as thin subclasses or adapters, but Java has no type aliases, and that would only duplicate the model and postpone the same edit. The interface is what drives this, so the listener simply follows it. Parameter names stay as they are, including odd ones like `playListener` for a params object in `playSelected`. Renaming them is unrelated to this task.

The subtle part is `resumePlay` and `tryPlay`. Each guards its body with `PatchProxy.isSupport` and, when a patch applies, calls `PatchProxy.accessDispatch`. Both calls carry an explicit `Class[]` describing the parameter list, and in both methods the fourth entry is `VideoEntity.class`. Those arrays have to mirror the real parameter types in order, because the patch mechanism probably uses them to identify the method signature. If I change the signature but leave `VideoEntity.class` in the arrays, the code still compiles as long as the old class exists somewhere, but the dispatch metadata would describe a method that no longer exists. So both arrays in each method change to `PlayerParams.class`, and nothing else in them moves.

Several things must stay fixed. The method indices 3938 and 3939 stay the same. The boolean arguments keep being boxed as `Byte` 1 or 0 while the type array lists `Boolean.TYPE`. The return types stay `Void.TYPE` for `resumePlay` and `Boolean.TYPE` for `tryPlay`, with `tryPlay` still returning the dispatched `Boolean`. The object array and the class array must keep the same parameter order, as the existing comments require. The callbacks with empty bodies stay empty; only their signatures change.

Beyond this file, anything else that implements `PlayerController`, or calls these methods with the old model types, needs the same treatment. The application's video module setup constructs this listener and hands it to the player services, and it is moving to the renamed service interfaces in the same sweep. The rest of that initialization still needs a look to confirm nothing else refers to `VideoEntity` or `VideoConfig`.

A useful test reflects over `VideoPlayEventListener`. For `resumePlay` and `tryPlay`, it asserts that the declared parameter types equal the `Class[]` arrays the code passes to `PatchProxy`. That catches exactly the drift described above. A second check: with no patch installed (`quickRedirect` null), calling `tryPlay` and `resumePlay` with a `PlayerParams` instance should take the normal path and report as before. Compilation against the updated `PlayerController` covers the remaining no-op overrides.